Every `findViewById` lookup across the app, including the five buttons in `GameChooserListener`'s activity-choice dialog, still carries an explicit cast such as `(Button)`. These casts are now redundant: they add noise and trigger redundant-cast warnings. The wanted outcome is that all these lookups read without casts, while the screens and dialog behave exactly as they do now.

In `GameChooserListener` the dialog inflates `R.layout.game_chooser`. It then pulls five buttons with `(Button) dialog.findViewById(...)`: `choice_fruit`, `choice_animal`, `choice_trans`, `choice_shape` and `choice_color`. Each button gets its choose listener along with this listener and the dialog, and only then is the dialog shown. The casts are left over from when `findViewById` returned a plain `View`. Since the SDK made it generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it is safe only if the project compiles against an SDK where `Dialog.findViewById` and `Activity.findViewById` are generic. I'd confirm that in the build settings.

I'm dropping the casts and changing nothing else. The wiring and the show-after-wiring order stay as they are. Behaviour is unchanged: a wrong view type still fails at runtime, and a missing id still returns null. The same cleanup goes into `MatchingChooserListener`, `HomeActivity` and the topic activities such as `AnimalActivty` and `ShapeActivty`. Other callers probably need a sweep as well. There is no new behaviour to test, so a clean compile without redundant-cast warnings, plus opening the dialog and tapping each choice, is enough.